Every paged SaaS list call in the library returns `ApartmentsResponse<Array<T>, GHSaasListResult>`. That type comes from a different package (`unnamed`). The resident list calls do this too. Callers should get the items and the paging result as a plain Kotlin `Pair` instead, so consumers no longer depend on that foreign wrapper type. This should be consistent across all the list endpoints.

At present `_getResidentList` and its public wrapper `getResidentList` are declared as returning `Observable<ApartmentsResponse<Array<GHResidentInfo>, GHSaasListResult>>`. This is the only reason the file imports `unnamed.ApartmentsResponse`. The same shape is repeated in the message, monitor, call log, IPC, tenant, parking, bulletin and scene list functions. Switching those signatures to `Pair<Array<...>, GHSaasListResult>` only compiles if the list path of `WebApi.request` yields a `Pair` for list calls, so that helper probably changes at the same time and needs a look. Once that happens, the old wrapper no longer fits here.

The alternative is a typealias named after the old wrapper, but that keeps an odd cross-package name in the public API. So I will use `Pair` directly and drop the import. The body of `_getResidentList` stays the same: it still sends paging fields in a JSON body on a GET. Only the declared types change. Any caller that reads the old wrapper's members has to move to `first` and `second`. A test should check that `getResidentList` emits the items as `first` and the `GHSaasListResult` as `second`, and that nulls for page, pageSize and query are still passed through.